This overlay view no longer compiles against the updated base classes and listener interfaces it depends on. Those supertypes have renamed several callbacks and replaced the old completion parameter type, so the overrides here either fail to match or refer to a type that has moved. The view has to line up with the current contracts for session, login and status results, incoming message batches, key handling, overlay and selection drawing, and resolver creation. Its behaviour must stay exactly as it is, so that photo items, refresh and key bindings keep working after the upgrade.

This class extends a map overlay base and implements a set of listener interfaces. It overrides callbacks named onSessionResult, onLoginResult, applyMessages, handleLayer, onLoginResultStatus, onDrawOverlay, drawSelected and createResolver. The result callbacks take an app.consent.Completion as their last parameter. Every override carries @Override, so once the supertypes rename a method or change a parameter type, the compiler rejects the override here. That is the failure I need to fix.

The supertypes now expect onResults instead of applyMessages, isBoundKey instead of handleLayer, onStatusResult instead of onLoginResultStatus, drawExtra instead of onDrawOverlay, drawSelection instead of drawSelected and createLayout instead of createResolver. The session, login and status callbacks now take an app.consent.RmiConfirmRequest where Completion used to be. TreeViewControl also renames its createResolver to createLayout and still returns a BaseResolver, which matches that base-class rename. For the other names I'm going on the new contracts, and I still want to check each interface to be sure of the exact signatures.

The fix is a plain rename with no logic change. I change the Completion import to RmiConfirmRequest and rename each override to match. One alternative would be to keep the old names as extra delegating methods, but then @Override on them would no longer match anything, and dead entry points would be left around. Another would be to drop @Override, but that hides exactly the kind of mismatch that caused this. I keep the bodies as they are. onSessionResult still reads the first photo item. Both onLoginResult and onStatusResult still call refreshAfterChange. onResults still loops over the message array with its null guard. drawExtra still checks NavSettings support and canShowPhoto. drawSelection still draws the last item of itemList. createLayout still returns an IconResolver.

The easiest piece to miss is the super call inside the key handler. When handleLayer becomes isBoundKey, its fallback branch has to call super.isBoundKey(layer) as well. Otherwise it would call a method that no longer exists or skip the parent's bindings. The print key and the refresh-timer branch stay unchanged. The parameter c keeps its name, so the javadoc "packaged status code" still fits. I also need to search the rest of the project for other subclasses or callers that still use the old names, such as applyMessages, handleLayer or onDrawOverlay, or that import Completion, and update them to match.

For tests, the first requirement is that the module compiles with every @Override matching. After that, a test should drive the listener entry points through the interface types. A login result or a status result should each trigger one refresh. A message batch should update the matching items, and a null array should be ignored. The print key should still go to handleMessage(301, …), and an unbound key should fall through to the parent's isBoundKey and return whatever it returns. createLayout should return an IconResolver.